The device ID accessor on the Android manager is called getDeviceId_2, and its SHA-256 helper carries an unexplained "_buggy" suffix. Neither name says what the code does. Give them names that describe the value, while keeping every generated ID exactly the same, because legacy account login relies on it.

Right now getDeviceId_2 reads Settings.Secure.ANDROID_ID. It passes that through getSha256_buggy to get a SHA-256 hex string, then runs md5 over that text. It does this through a temporary variable also named "buggy". The comment above it says both steps are part of the value, and changing either one changes every ID. So this is purely a naming cleanup. I'll call the method getHashedDeviceId, call the helper sha256, and write the body as md5(sha256(androidId)). I won't touch the digest logic inside the helper at all.

The method is declared on IAndroidManager and called from LoginChoiceActivity on the legacy-account path, so both need the new name. I still need to search for any other implementations or test doubles of the interface. A null ANDROID_ID behaves however it does today, and I'm leaving that alone. A test should lock the output for a fixed ANDROID_ID to the value the current code produces, so the rename can't shift it.